When the app fetches the latest splash and banner images, the local copy should be named after the last segment of the server path. Today a path with a dot only in a folder name, and a file with no extension, seems to yield the wrong local file, so the banner never appears.

The current test only covers tidy paths like images/banner_7.png, which become banner_7.png in the app's files directory. The server can also hand out a path such as images.v7/banner_7, with a dot in the folder and no extension on the file. The code that turns the path into a local name probably keys on the dot or on an extension rather than on the last slash. For that input it would then build a name that crosses the folder boundary, or fail to find an extension. I want the name to be simply what follows the final slash, with no assumption that an extension exists.

Splitting on the final slash is simpler and sturdier than patching the extension logic to skip folder dots. I still need to look at every caller that shares this naming, such as the splash path, so that both images stay consistent. The test should store the banner under the dotted folder, pass that path to latestImages, and wait until a file named exactly banner_7 has the banner's byte length. The existing admin preference asserts stay as they are.